On the comments screen, once the user scrolls up past the oldest comment, the app keeps asking the server for older comments that do not exist and keeps showing the loading header. It should load older pages only while more exist, then stop.

In onScroll, when firstVisibleItem is 1 and isLoading is false, the screen shows headerView, sets isLoading and requests 10 more comments from offset totalItemCount - 1. isLoading only stops duplicate requests while one is in flight. When onCommentsAPISuccess clears it after an empty page, the list is still at position 1, and onScroll fires on every frame. So the same empty request goes out again and again, and the header keeps reappearing. Nothing records that the oldest comment has already been reached.

I'll gate the request on isMoreData as well as !isLoading. An empty page is the one sure sign that nothing older exists. Treating a page shorter than 10 as the end would assume a fixed page size. The success handler still needs a look: it must set isMoreData to false on an empty page and reset it to true whenever the list is replaced rather than appended. The header should stay hidden once nothing is left.

A test should scroll to the top and wait for the older page to load. It should then confirm the request count stays flat over a stretch of idle looping.